The fragments that look up their view model still depend on the general AppUtils helper for the class-name lookup and call Assertions.failArgument. Those helpers are being consolidated, so this fragment should use the shared logging helper and the plain assertion failure, and keep the same behaviour.

Right now ScoreFragment builds a ModelProvider and gets the canonical name of ScoreViewModel through AppUtils.qualifiedName. If that name is null, which happens for local and anonymous classes, it calls Assertions.failArgument and returns no view. The qualifiedName helper now sits on AppLog, which returns the class's canonical name or null, so the import and the call move there.

The name check keeps its meaning: a null name still ends creation of the view. I also switch the failure call to Assertions.fail with the same message, as PlayFragment and MyKwizFragment do. That keeps all three fragments consistent, and a shared helper for this is not needed. I still need to check whether failArgument is used anywhere else before anything depends on it being gone. A test should confirm that a normal view-model class gives a non-null name and that the key built from it is unchanged.